The design system catalog's composable content passes its remembered click and change callbacks to shared components by casting them to interface types whose names are unclear: `bh.a_2` for no-argument callbacks and `bh.c_2` for one-argument callbacks. The components they feed, such as radio buttons, checkboxes, primary buttons, title bars and link text, are meant to take standard Kotlin function types. Callbacks should be typed as Kotlin's `Function0` and `Function1` here, consistently with the other screens. The types should then line up across modules, and the catalog should keep building and running.

In the catalog content, each callback is created once and cached in the composer slot table. The code reads the slot with `composerImpl.L()`, and when it gets back the empty marker it builds a `DefaultCallbackFactory`, `SwitchLambda` or `VisaMiscStateReducer` and stores it with `j0`. At the call site the cached `Object` is cast to an interface. `RadioButton`, `PrimaryTextButton` and `titleBar` get `bh.a_2`, and `SelectableCheckBox` and `renderLinkText` get `bh.c_2`. What those two types are is unclear from their names. From how they are used, they stand for a no-argument action and a one-argument action.

That mismatch is the problem. The components and composition helpers across the project are converging on `kotlin.jvm.functions` types. Other screens are moving the same way: the product catalog screens, the scan onboarding box, the code input content that used `functions.ClickAction` and `functions.Function1`, and the event screen content. As a result, `AuxiliaryComponentsKt`, `BaseComposables`, `TitleComponents` and the text builder probably declare `Function0` and `Function1` parameters. A cast to the old interface would then fail to compile against the new signatures. It could also throw at runtime if a remembered object implements only one of the two. I want every call site to use the standard types.

The approach is to keep each cast and only retarget it by arity: `Function0` where there is no argument and `Function1` where there is one. I'll add the `kotlin.jvm.functions` imports for `Function0`, `Function1` and `Function3`. I could instead drop the casts and give the slot reads typed locals. That would reshape the remember pattern, though, and it would break the parallel with the other screens, so I'll stick to the minimal retyping.

Several things have to stay exactly as they are. The arguments passed to each component stay the same. That includes the change and default flags (54 and 28, 54 and 12, 438 and 56, 432, 0 and 2041) and the link text mask `0x8c36 | 0xe000 & changed << 12`. Those flags encode which arguments are stable or defaulted, not their types, so retyping does not touch them. The slot-table caching and the `composerImpl.R()` skip branches also stay as they are. The class still implements `bh.f_2`. I'm leaving that alone for now, but its relation to `Function3` still needs a look, because that import may otherwise go unused. It could also mean the class should implement it later.

What else has to change: `DefaultCallbackFactory`, `SwitchLambda` and `VisaMiscStateReducer` need to be checked. Each must actually implement the matching Kotlin function interface for the index it is built with, or the new casts will fail at runtime. The component signatures also need to accept `Function0` and `Function1`. Since other files are being migrated alongside this one, that is probably being handled there, but I'll verify the `RadioButton` and `SelectableCheckBox` declarations in particular.

A test should render each catalog variant that uses these callbacks. It should check that clicking a radio button, checkbox, primary button or title bar action, and tapping a link, runs without a `ClassCastException`. It should also confirm that the checkbox and link callbacks receive their single argument. A build of the whole project is the other check. It catches any call site that still casts to the old interfaces, or a component that still expects them.